The Koin module definitions don't compile. `viewModelModule` and `featureModule` pass `HomeModuleReducer(24)` and `HomeModuleReducer(25)` straight to `module(moduleDeclaration = ...)`. That parameter expects a `Module.() -> Unit`, and the compiler doesn't accept the reducer as one. These declarations need to build cleanly, so that `getModules()` can supply the core, view-model and feature modules again.

Right now both modules hand a `HomeModuleReducer` instance to Koin's `module` builder. `moduleDeclaration` is typed as `Module.() -> Unit`, and the reducer evidently doesn't satisfy that type statically, so neither declaration type-checks. `coreModule` already handles a similar mismatch with an explicit cast: `ModuleDefinitions(2, 0) as Definition<AcademyFeature>`. Following that pattern, I'll cast each reducer to `Module.() -> Unit` and add `@Suppress("UNCHECKED_CAST")` on the property.

I'm not rewriting the modules as inline lambdas, because the reducer's per-id behaviour (24 and 25) has to stay intact. I'm also not changing `HomeModuleReducer`'s declared type here; that probably deserves a separate look. The cast is unchecked because of generic erasure, so a wrong shape would only fail at runtime, either at the cast itself if the reducer is not a one-argument function at all, when Koin invokes the declaration, or possibly not at all. A test should start Koin with `getModules()` and resolve a definition from each of the two modules. That checks the reducers really do act as module declarations and register what they should.